The location callback holder and its neighbours in app.location.internal are typed against opaque names like q_2, r0_2 and f_2, and call methods such as a(), d(), k6 and f5. Nobody can tell what these do without tracing each one. The goal is for this binder receiver and the code around it to read in terms of the real Play services listener-holder and location-callback concepts. Behaviour must stay exactly the same, so the delivery path can be reviewed and maintained.

Today LocationAvailabilityHolder extends r0_2 and stores an f_2<q_2>. Its unregister() calls a() on that holder. Its two binder entry points, k6 and f5, wrap the incoming LocationResult or LocationAvailability in a notifier and pass it to d(). From the notifiers, and from the callback stub whose transactions 1 and 2 dispatch to onLocationResult and onLocationAvailability, I can see that r0_2 is the callback stub, q_2 is the location callback, and f_2 is Play services' ListenerHolder: a() clears it and d() notifies. So I am renaming in step with the other files. The holder extends LocationCallbackStub and holds a ListenerHolder<LocationCallback>. It calls clear() and notifyListener(). It overrides onLocationResult and onLocationAvailability, which is what the stub's onTransact actually calls.

The rename has to be consistent across the notifiers, the stub and LocationClient's key maps. If it isn't, the overrides stop matching, and the notifiers' casts to LocationCallback start throwing ClassCastException. The @Override annotations help here, because the compiler should reject any mismatch. unregister() stays synchronized, and the notifiers are still created the same way. A test should drive transactions 1 and 2 through the stub and check that the registered LocationCallback gets exactly the parcelled result or availability. It should also check that nothing is delivered after unregister().